The search screen's composable code for the history and recommendation sections calls composer internals through short, unclear names such as `U`, `X`, `i0`, `r0`, `q(true)`, `q(false)`, `e0`, the field `T` and the flag `S`. It also uses private setter and factory holders. Nobody can tell what these calls do, and they tie the screen to internals that can change at any time. Please move this code onto the public Compose `Composer` and `ComposeUiNode` API, like the other screens being converted. The rendered layout, the group structure and the click handling must stay exactly as they are.

Right now both branches of `SearchHistoryLambda` cast the composer to `ComposerImpl` and drive it through opaque members. `U` decides whether the body runs and `X` skips the group. `i0` starts a reusable node, `S` reports inserting, `l` creates a node and `r0` reuses one. `q(true)` ends a node and `q(false)` ends a group. `e0` opens a replace group, `T` is the composite key hash and `m()` is the local map. For the remembered delete action, `i`, `R` and `o0` are changed-instance, remembered-value and update. The node setters come from `ComposeNodeSetters` as `SwitchableComposeLambda` values, the constructor comes from `ComposeNodeFactory.nodeConstructor`, and the setters are applied through `TransferComponents.rememberIfChanged`.

The need is readability and a stable dependency. Each of these members already has a public counterpart on `Composer`. So I will type the receiver as `Composer` and call `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup` and `endReplaceGroup`. I will also call `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. The setters become the `Function2` getters on `ComposeUiNode.Companion`: `getSetModifier`, `getSetCompositeKeyHash`, `getSetResolvedCompositionLocals` and `getSetMeasurePolicy`. The constructor becomes `getConstructor()`, and the helper is `TransferComponents.setNodeValue`. The sibling files being converted now use this same vocabulary, so the screens stay consistent.

I could keep `ComposerImpl` and only rename locals, but that still leaves the code bound to the concrete class and the unclear members. Going fully to the interface is the point. I am keeping the local name `composerImpl`, even though the cast to `Composer` is now redundant, so the edit stays a mechanical rename that is easy to review. I am leaving `MessageBuilder.setKeyHash` in place here. Another file in this batch spells the key-hash step as `setNodeValue` followed by `applyInitUpdate`, but changing that here would alter the setup sequence, so it is out of scope.

Structure has to be preserved exactly. Every group key stays the same: 2003507171, 2004423965, 2004562783 and 2004868381. The empty branches must still open and immediately close their replace group, so toggling between shown and hidden does not mix slots. The pairing must stay one to one: each `startReusableNode` gets one `endNode`, and each `startReplaceGroup` gets one `endReplaceGroup`. The title row, the history column and the outer column each close in the same places as today. The setter order must not change either: measure policy, locals, key hash, then modifier.

One detail needs care. `U` takes the force flag first and the boolean second. The public `shouldExecute` is documented with the parameters-changed boolean first and the flags int second. Case 0 and case 1 of this lambda, and the sibling files, do not all order these arguments the same way. I need to check every call site against the real signature and not just trust the rename. A wrong order is a compile error, not a skip decision made on the wrong value. I also need to confirm that `getSetResolvedCompositionLocals` is the correct replacement for what `ComposeNodeSetters.setCompositionLocalMap` did.

A test should cover both sides of each condition. It should render with history present and absent, and with recommendations present and absent. It should assert that the chips appear under the right sections. It should recompose with unchanged inputs and check that nothing is rebuilt. It should also check that the delete action is reused until the fragment instance changes, since that depends on `changedInstance` and the default-options sentinel check.